The Hilt view models, such as DecentralizedViewModel, TipViewModel and PlayerViewModel, are registered in plain multibinding maps keyed by class, but they are not tied into Hilt's dedicated view model map. Hilt's view model factory should be able to find and construct each of them instead of failing at runtime.

Each `_HiltModules` class has two nested modules. One binds the view model into a `Map<Class, ViewModel>` through `@Binds @IntoMap @LazyClassKey`. The other contributes a boolean entry under the same class key through `@Provides @IntoMap @LazyClassKey`. Neither contribution carries a qualifier, so both land in ordinary unqualified maps. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries never reach it.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on each `binds` method and `@HiltViewModelMap.KeySet` on each `provide` method. I keep the existing `@LazyClassKey` keys as they are. The same edit applies to every view model module, including the ones for TipViewModel, PlayerViewModel, WavlakeViewModel and the others. A test should resolve each view model through Hilt's factory and check that the key set holds every class.